The HSK home tab no longer lines up with the reworked question module. Starting a mock exam from this tab still uses the old, opaque argument names for the exam parameters. The listening, reading and writing specialised exercises pass the mock type as text, which no longer matches the type's value. The goal is for the tab to build against the question module again. Mock exams should launch with the same level, paper, time limit, report, resource, version, simulate and full-screen settings as the "view all" screen. The segment screen should receive the mock type in the form it now carries.

Today the fragment starts a mock exam by building QuestionParams with named arguments like stageNum, timeLimit, paperPattern, realTestType, pId, versionId, skipCutImage and questionShowMode. It passes the logic type and scene type positionally and only mockType and paperId by names that still fit. The question module's parameters have been renamed to say what they hold. The "view all" activity already builds the same exam with levelName, examTimeFull, showReport, markStatus, resourceUrl, version, isSimulate and isFullScreen, and now uses mockType and sceneType instead of testType and gameName. So this call has to use those names too. I map each value one to one: level name to levelName, timeFull to examTimeFull, emulatePaperStatus to showReport, MarkStatusTypes.None to markStatus, resourceUrl (or empty) to resourceUrl, version to version, and the two true flags to isSimulate and isFullScreen. I keep the first two arguments positional. Naming them all would be tidier, but I only want to touch what no longer compiles. If the constructor's leading parameters were ever reordered, that positional pair would be the thing to recheck.

The three routes to "/hsk_a/hsk_segment" put MockTypes.HSK.type into the bundle with putString. The mock type is now an Int, so those calls become putInt. The key stays MOCK_TYPE, and level, segment code and icon URL stay strings. Whatever reads MOCK_TYPE on the segment side probably has to switch to getInt too, and that still needs a look. A leftover getString would quietly return null rather than fail.

To check the exam launch, a test could capture the QuestionParams handed to examinationHelper.startExamination for a sample PaperEntity. It should confirm that each field carries the expected item value and that both flags are true. For the three exercise routes, a test should assert that the bundle holds an Int equal to MockTypes.HSK.type under MOCK_TYPE, plus the right segment code for each branch.